The guard at the start of uploadPlayTime looks up the active account twice, once for the null check and once to read the uid. The two reads could disagree, and the condition is hard to read. It should check one consistent account, with the same early return as today.

Right now uploadPlayTime calls UserService.getInstance(ApplicationContext.application).getActiveAccountInfo() once to test for null and a second time to read getUid(). If the active account can change between those two calls (probably on logout from another thread), the second call could return null and throw a NullPointerException, even though the first check passed. Either way, doing the lookup twice is wasteful and clutters the condition. I'll fetch the account once into a local User and test that one reference for null and for an empty uid. That means importing the User bean.

What the method does stays the same: with no active account, or an empty uid, it returns without sending anything and without calling the listener, as its comment says. A test should cover three cases: a null account and an empty uid both return early, and a valid uid carries on to the logging and the upload.